In the exam welcome screen, the two button fields are named startButton and cancelButton. They are really the mock exam (moni_exam_btn) and real exam (really_exam_btn) buttons. The names mislead anyone reading the click handling, so they should describe what each button does.

ExamWelcomeActivity looks up moni_exam_btn into startButton and really_exam_btn into cancelButton, then attaches the shared clickListener to both. Neither name fits. Both buttons start an exam; one is the mock run and the other the real one, and nothing here cancels anything. Since the listener switches on view ids rather than on the fields, the misnaming causes no bug, but it invites one. I rename the fields to mockExamButton and realExamButton and leave the layout ids alone, because the ids are probably used in XML and in the start listener. Similar misnamed fields in the score and exam screens get the same treatment alongside this.

Both fields are private, so the rename should stay inside this class. I still want to check that nothing else refers to them. Behaviour does not change, so no new test is needed beyond a build that compiles and a quick check that both buttons still respond.